Nothing pins down what two entries on the signed-in account screen do when tapped. "Personal information" should open the brand's edit-account page in a browser. "Push notifications" should ask the shopper for the system notification permission. Either can break without notice: a row can be rebound to the wrong action, or the URL resource can change. Add coverage for both, driving the real account screen after a normal sign-in, the same way the existing account tests reach their destinations.

The account tests already sign in against the stub server with StartApp.signIn, launch gap://Home, and navigate the NavHostFragment's controller. The store-locator test then checks the destination id. I'll follow that setup: navigate to myAccountFragment and wait until recycler_account_options has an adapter. Neither new row goes to a navigation destination, so the assertions have to look at what leaves the activity.

I find each row by its title, not by a fixed position. Which options appear, and in what order, probably depends on sign-in state and configuration, and a hard-coded index would break quietly. A RecyclerView only binds the rows on screen, so I walk the adapter positions until one matches. At each one I scroll to it, idle the main looper, and read the bound view holder's title. All of that sits inside StartApp.waitFor, so a slow bind can't fail the test. The two rows seem to use different layouts. The personal-information title sits in text_simple_option_title, while the push-notification title sits in text_simple_option. Each lookup has to use its own id, and I should confirm those ids against the row layouts.

For personal information, I click the row and take the activity's next started activity from its shadow. I assert two things: the action is ACTION_VIEW, and the data string equals the signed_url_edit_account_gap resource. Comparing against the resource instead of a literal keeps the check tied to the brand's configured URL.

For push notifications, the permission request is probably posted, so I idle the looper after the click. Then I read lastRequestedPermission from the shadow and assert that its permissions include POST_NOTIFICATIONS. The null case folds to an empty array through orEmpty. The failure message prints whatever was asked, so a wrong or missing request shows up at once. One edge still needs a look: POST_NOTIFICATIONS is only requested at runtime on newer SDKs. If the app takes a different path on older SDK levels, the Robolectric SDK this class runs under decides which branch gets tested.